When a stream is subject to blackout, the restriction check should use the player fragment's general restriction handling rather than a blackout-specific call. The "close enough to live" test is also an unreadable call chain. It should plainly skip timeshifts starting more than two minutes ahead.

Today, when the restriction answer says isSubjectToBlackout, RestrictionChecker casts its listener to BasePlayerFragment and calls checkBlackout(); otherwise it calls hideBlackout(). I want the blackout branch to call onPlayerRestriction() instead, so the fragment decides how a restriction is presented. BasePlayerFragment has to offer that method, which probably changes alongside this. The hideBlackout() branch stays as it is, and so do the unchecked casts. A cast to something narrower than the fragment would be cleaner, but that is not this task.

When location is null, the code returns early if start is later than now.s(now.h().x().a(now.millis, 2)). It is unclear what that chain computes. The comment about being close enough to live, and the argument 2, suggest it is "now plus two minutes". I will state that intent directly as now.plusMinutes(2) and keep the strict greater-than comparison. A test should pin down that a start exactly two minutes ahead still goes on to the channel lookup, one just past that returns early, and a blackout result reaches onPlayerRestriction.